SyncWorknetImpl builds its SyncWorknet objects with the deprecated Integer constructor, and so do several other config-writing classes. Compilers on newer JDKs flag this. The code should stop using boxed-Integer construction so it builds cleanly without deprecation warnings and behaves the same as before.

In SyncWorknetImpl, the list query turns the "Id" and "SyncPort" strings from the query's HashMap into numbers with new Integer(...), and the single-record lookup does the same for "SyncPort". That constructor is deprecated. It also makes a throwaway boxed object, which then gets unboxed or kept, depending on what setId and setSyncPort take. I'll swap it for Integer.parseInt. I prefer that to Integer.valueOf because it returns a primitive, and parsing a string into a port or id is all that's needed here. The behaviour on bad input stays the same: a null or non-numeric value still throws NumberFormatException, just as the constructor did.

The same cleanup is needed elsewhere. HikmatrixImpl, StreamFowardImpl, AppServerImpl, TVConfigImpl and others write int fields into XML with new Integer(x).toString(). String.valueOf(x) gives the same decimal text. While I'm in TVConfigImpl I'll also drop a redundant TVWall cast.

A test should load SyncWorknet rows and check that the id and port come through unchanged. It should also confirm that the XML attributes written from ints keep their exact text.